The planned overtime approver callback, ApproverApiResponseCallback, does not line up with the types the rest of the app uses. It casts the view model's approved, rejected and pending live data to a lifecycle type with an unclear name, I_2. It also takes ResponseListener2 from a listeners package, while the sibling callbacks each import it from yet another package. The class should build against the standard AndroidX live data type and the shared listener interface, like the other screens' callbacks. Successful approve, reject and pending replies must still reach the screen exactly as they do now.

Today the callback reads the authentication block of a reply for a response code, message and redirect screen. When c_2.e reports the code equals "200", it takes the RequestDetails object and posts it into approvedLiveData, rejectedLiveData or pendingLiveData, depending on the branch. Any other code goes to m_2.A with the message, redirect screen and "Login", and m_2.w runs only if that returns true. The trouble is the types. Each post casts the result of getValue() to androidx.lifecycle.I_2, and the listener interface comes from listeners.ResponseListener2. Neither name probably resolves to what the view model and the network layer really use. The Leave, manual correction and dashboard callbacks share the same problem, each with a different package for ResponseListener2.

I will cast to androidx.lifecycle.MutableLiveData, which is the type that offers postValue. I will import ResponseListener2 from selectedValues, the one package every callback moves to together. ViewModelLiveDataProvider in the same approver package hands out the same three live data objects, so it needs the same cast. Its interface also moves to kotlin.jvm.functions.Function0. I prefer fixing the references over reworking the callback because the branching works and only the names are off. The raw cast also matches how the neighbouring callbacks are written. I will leave c_2.e and m_2 alone, since the code only calls them and I have not looked into whether they need attention.

One risk is that the view model's holders probably return a MutableLiveData, but if any of them returns something else, the cast fails at runtime rather than at build time. That still needs a look. A test should check three things. For each of the three variants, a "200" reply posts exactly the RequestDetails object to the matching live data. A non-200 reply posts nothing. m_2.w runs only when m_2.A returns true.